The onClick in PassengerProfileClickListener copies index and fragment into local variables before switching on them. The copies add noise and make the dispatch harder to read. I want the method to read the fields directly, with every case routing exactly as it does now.

Right now onClick reads this.index and this.fragment into locals named index and fragment, then switches on the local index. Cases 0 and 1 call PassengerProfileFragment.openPaymentCabinet, case 2 calls openCreateTripRequest, and every other value, negative ones included, falls to showDeleteAccountDialog. Each call passes the fragment and the clicked view. The locals do nothing, because the fields are only read once per call. They just add indirection for anyone tracing which index does what.

I'll switch on this.index and pass this.fragment straight into each static call. I'll keep the existing comment about which index does what, since it stays true, and I won't merge cases 0 and 1 because that would go beyond a readability cleanup. A test should check that 0 and 1 open the payment cabinet, 2 opens trip-request creation, and both an out-of-range and a negative index show the delete dialog.